The QR scan screen calls its logging, emptiness check, vibration and toast helpers through short, unclear names like `e1_2.g`, `n1_2.c`, `ToastUtils.W` and `LogUtils.l`. Readers cannot tell what the scan-result handling does without digging into the helpers. Its comments also refer to those unclear names. The screen should use the utility library's ordinary, self-describing calls, matching the rest of the app, which is moving the same way. Scan behaviour must stay exactly as it is: pause, vibrate, return or open the link, resume, and show the failure toast.

`handleScanResult` logs the result and then checks it with `!e1_2.g(result)`. On that branch it pauses `remoteView`, calls `n1_2.c(500L)` and, in `TYPE_RESULT` mode, returns the text in an Intent under "result". On the other path, a network URL pauses the view, calls `n1_2.c(500L)` and opens `BaseWebViewActivity`. Any other text resumes scanning only when `isResume` is true, then shows the failure toast through `ToastUtils.W`. None of these names says what it does, and the explanatory comment repeats `e1_2.g`, so the comment is no clearer than the code.

From how they are used, `e1_2.g` reads as an is-empty test and `n1_2.c` as a vibrate for a duration. So I plan to map them to `StringUtils.isEmpty` and `VibrateUtils.vibrate(500L)`. I also plan to map `ToastUtils.W` to `showShort` and `LogUtils.l` to `d`, and to update the comment to name the new check. I still need to confirm that the old check treats whitespace-only strings the same way `isEmpty` does, since an is-blank test would behave differently. I also need to confirm the vibrate call needs no permission beyond what the manifest already declares. Moving the log to debug level may change its visibility, which I can live with for a trace message.

The same substitutions apply in other screens (command handling, about, OTA, voice customisation, experience detail), so I plan to make them together for consistency. A test should cover four cases. A non-empty result in `TYPE_RESULT` mode returns it in the Intent. A URL opens the web view. Other text resumes only when `isResume` is true and always toasts. An empty string takes the same path it takes today.